The news list loses its loaded pages when the screen is recreated, for example on rotation, or when a second collector subscribes. Paging then restarts or fails because the same paging data is collected again. Loaded pages should survive for the life of the view model and be shared safely between collectors.

NewsListFragmentViewModel builds a Pager from config and sourceFactory and turns its flow into a StateFlow with stateIn over the viewModelScope. It shares lazily and starts from PagingData.empty(). The catch is that stateIn only replays the last PagingData object. A PagingData emission is a single-use stream. When the fragment's view is rebuilt and collects again, it gets the same instance that was already consumed, and Paging will not allow that. The comment says pages stay active until the model is cleared, but without page caching the pages themselves are not kept.

I will wrap pagerFlow in cachedIn(scope) before stateIn, using the same viewModelScope so the cache lives and dies with the model. Swapping stateIn for cachedIn alone would change the type of newsPages from a StateFlow, which callers probably depend on, so I keep both. A test should show that a second collection after the first gets the cached items back without an error.